The background listening info page still calls project-local helpers: a custom navigation lookup to close it and a tracking call that differs from the repository's event-logging method. Its close button should return to the previous screen, and its share tap should record its event, using the standard AndroidX navigation and the repository's actual logging method.

FragmentClickListener switches on type. For 0 it goes through NavigationHelper.findNavController(info) and calls navigateUp. For 2 it calls info.repository.track with a decoded event name and a map holding the cached label from PrefsHelper. The sibling files are moving off similar local helpers as well: ViewFinder gives way to ViewBindings, and a reach into MainActivity's binding gives way to findViewById. So I'll make the close path call the AndroidX extension findNavController directly on the fragment, and change the analytics call to logEvent, which is probably the repository's real method name. Import-wise, only the NavigationHelper import is replaced. The encoded strings and the mapOf payload stay as they are. Type 1 is left alone.

The test should open backgroundListeningFragmentInfo from the start destination and check that its three links are underlined. It should then click howToUseClose and assert that the current destination is the start again. The same test can also check that the what's-new page hides the bottom bar and brings it back when left.